The tour place info screen no longer builds: it still uses the old intent helper name in `TravelerIntents`, which the rest of the app now calls `createActivityIntent`. Its header colour fallback should also change. When the first palette pick yields only the organization colour, the retry should use the muted swatch rather than the dark vibrant one, so the background looks consistent across place screens.

When a nearby place is tapped, this fragment builds the intent for `TourPlaceInfoActivity` with `TravelerIntents.createTaskIntent`. It then adds the place guid, position and tour guid, and passes the same source on. The other screens, such as the tour map, organization, settings backup, account, fit and path preview screens, now use `createActivityIntent`. I'm switching this call to match and keeping every extra as it is. I still need to search for any remaining `createTaskIntent` callers in files I haven't touched.

In the palette callback, the code checks whether the first pick returns the organization colour passed in as the default. If it does, it currently retries with `getDarkVibrantColor`. I'm changing that retry to `getMutedColor` with the same default. The muted swatch can also be missing, and in that case the organization colour still reaches `setPaletteBackground`, which is acceptable. A test should cover two things. First, the retry uses the muted swatch only when the first result equals the default. Second, the nearby-place intent targets `TourPlaceInfoActivity` and carries the same extras as before.